The activity classes are full of redundant casts on findViewById results, such as wrapping view lookups in (LinearLayout) or (TextView). There are also needless String.valueOf calls and similar noise. This clutters the code and trips lint warnings. The lookups should read cleanly with no change in behaviour.

In the game menu screen, onCreate fetches playHetrix, playPacman and play2048 with an explicit (LinearLayout) cast on each findViewById call, and titleWhell with a (TextView) cast. The target library's findViewById is probably generic, so the return type is inferred from the field it is assigned to. That makes these casts pure noise. The same pattern repeats in Panel, Information, LuckyWhell, Cash and MainActivity. I am treating this as one cleanup pass rather than a per-file fix.

The fix is to drop the casts and let inference work. The fields are already typed as LinearLayout and TextView, so the compiler still checks the types. A mismatched layout would still fail at the same point, as a ClassCastException at assignment.

I am not touching the interstitial loading or the click listeners. I also leave the explicit cast on the GifDrawable from getDrawable, which is not a findViewById result.

There is no logic to test. A successful build plus launching each screen is enough to confirm nothing shifted.